On the login screen, when no login menu items are configured, tapping Continue crashes instead of logging in. The server and XSI path fields are still on screen. Continue should use whatever the user typed into them, so login works without preset regions.

The continue button's click handler reads a LoginInfo from the tag on serverEdit and immediately calls getLoginUrl and getXsiPath on it. The tag is only set through the region selector path, which runs when loginMenuItems has more than one entry. When there are no menu items, the tag stays null, and the click fails on a null entry, as the existing comment admits. The user can still type a server and path, but that input is never used.

I'll leave the tag-based flow alone. When the tag is null, I'll build a fresh LoginInfo from the current text of serverEdit and xsiPathEdit, so the code after it runs unchanged. This is less invasive than setting a tag whenever the fields are edited. The comment above the size check should now say that continue falls back to the typed values. A test should pin down that with an empty menu, Continue uses the typed server URL and path and does not throw.